The view-binding classes look up child views through a call named `ViewBindings.a(id, rootView)`. That name says nothing about what the call does, and its argument order is the reverse of what readers expect. The lookups should use the descriptive child-view lookup taking the root view first, so the binding code reads clearly and stays consistent across all bindings.

In the month-and-year picker binding, `bind` sets `id`, calls `ViewBindings.a(id, rootView)` for `monthYearBackgroundLayout` and `numberPicker`, casts the result, and breaks out of the `missingId` block on null. `monthYearLayout` is just the root cast to a `FrameLayout`. The unclear `a` name and its (id, view) order are the whole problem. The lookup logic is fine.

I'll switch each call to `ViewBindings.findChildViewById(rootView, id)` and keep the casts, the order of `id` assignments and the null-break flow exactly as they are. That way a missing view is still reported under the correct id. The same swap has to happen in every other binding class that uses `a`, such as the currencies dialogs, contact-us dialog and recurring-order sheet. I should also confirm nothing else still calls `a` before relying on the new name everywhere. A test should inflate the picker layout and check that both children bind. It should also check that removing `numberPicker` still yields the missing-view error naming that id.